The shared content slots in ThemeTokens are built by wrapping each ColorRole or ShapeRole block in `M.a_2`, a helper class whose origin and role are unclear. The same pattern appears in StatusTokens, the top bar, the picker, the settings list and the main screen lists. These slots should be built with the Compose runtime's own composable-lambda support instead. Each slot must keep its existing key and tracking flag, so recomposition behaves as it does today. Every call site, including the lazy-list item rows, must still compile and render the same content.

ThemeTokens declares fifteen `public static final` fields typed `M.a_2` and sets them once in a static block. Each is constructed as `new M.a_2(key, block, false)`. The first four blocks are ColorRole values and the rest are ShapeRole values. The assignment order differs from the declaration order, but no key reads another, so that order does not matter. StatusTokens, TopBarComposables and PickerComposables use the same construction. SettingsList and MainScreenContent2 build `M.a_2` inline with `true` and hand it straight to `LazyListScope.item`.

The trouble is that `M.a_2` is an opaque wrapper sitting between our code and the Compose runtime. The runtime already offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns a `ComposableLambda`. I want every slot to come from that factory and to be typed as what it really is. The obvious alternative is to keep a thin local wrapper, or to type the fields loosely as `Function2`. Both keep an extra indirection or throw away type information for no gain, so I am not taking either route. The factory's argument order differs from the wrapper's: the boolean moves to the middle and the block goes last. I have to carry every key and every flag across unchanged, because those keys identify the composable groups. ThemeTokens and StatusTokens keep `false`, and the inline list rows keep `true`.

One wrinkle comes from javac. `LazyListScope.item` expects a `Function3<LazyItemScope, Composer, Integer, Unit>`. `ComposableLambda`'s invoke methods end in `Object`, so javac will not accept a field of that declared type there. `progressKey` feeds `item`, so I declare it as a plain `Function3`. Assigning the factory result to it still works because `ComposableLambda` implements `Function3`. I leave a short comment on the field saying why it differs from its siblings. StatusTokens' `emptyKey` gets the same treatment. At the inline call sites in SettingsList and MainScreenContent2, I cast the factory result to `Function3` instead.

Retyping these fields ripples outward. MenuItemsContent builds arrays of label slots from ThemeTokens and TopBarComposables, and passes each one to `DropdownMenuItem`. Those arrays become `Function2[]`, which both `ComposableLambda` fields and the top-bar fields satisfy. TopBarComposables and PickerComposables switch to the factory with their existing keys and `false`. The remaining `new a_2(...)` uses in MainScreenContent2, such as the item-content lambda, move over as well. After that, the `M.a_2` import can go. The other changed files probably contain more uses, and I still need a project-wide search to confirm none are left.

For edge cases, I rely on the static initializer running once, so every reader sees the same instance per slot, exactly as before. The declared types change, so any code that reads these fields expecting `M.a_2` specifically will fail to compile rather than misbehave. That gives me a reliable way to find stragglers. I have to be careful that no key or flag gets transposed while I reorder arguments, since a swapped boolean would silently change how the lambdas are tracked.

A test should check that each ThemeTokens and StatusTokens field is non-null and returns the same instance on repeated reads. It should also check that `progressKey` and `emptyKey` are `ComposableLambda` instances usable as `Function3`. At the UI level, a test should confirm that the dropdown menus show their labels for each menu id. It should also confirm that the settings list and results list still add their header, item, ad and footer rows, with an empty scan still producing the three fixed rows.